Composable layout code materializes each node's modifier through project wrappers, LayoutKit.materializeModifier in Kotlin files and ComposeUtils2.materializeModifier in Java ones, rather than Compose's own materialize. We want all layout sites to call the standard Compose API directly, so the code stays consistent and easier to maintain.

In this lambda, the Column branch gets a measure policy, the compound key hash and the current composition local map. It then passes the modifier through LayoutKit.materializeModifier(composer, modifier) and hands the result to the node setters. Other screens do the same thing through ComposeUtils2.materializeModifier. The wrappers probably just forward to Compose's materialize, so they add a layer without adding behavior. I will switch this call to the composer.materialize(modifier) extension and import androidx.compose.ui.materialize. The Java files can call ComposedModifierKt.materialize(composer, modifier) instead. Nothing else in the node setup changes. The measure policy, local map, key hash and factory stay as they are.

Before this is safe, I need to confirm that the wrappers do nothing beyond materialize, such as handling composed modifiers or key tracking. Once every caller is moved, the wrappers can probably be deleted, but I need to check for remaining users first. A test should render the column and check that composed modifiers apply identically on first composition and on recomposition.